If the loading screen is restarted after its ad has closed and the app has moved on to the sound screen, a new interstitial loads and shows over the sound screen. A restart at that point should show no new ad and open nothing further.

Right now the listener's onAdLoaded calls mInterstitialAd.show() every time. Loading begins 500 ms after onStart, so each restart triggers a fresh load, and that load shows the ad. After next() has run, which probably opens SoundActivity and finishes this activity, a stop and restart of the same instance still loads and shows an ad over the sound screen. That is the bug. I could stop the load from starting on restart, but the load is scheduled from onStart in a place I'd rather not disturb. It is simpler to let the ad load and only show it while the activity is not finishing, so I'll guard the call with isFinishing(). This depends on next() actually calling finish(), which I still need to confirm.

The test first drives the normal flow: start, idle 500 ms, and expect one started activity. Then it runs pause, stop, restart and resume, idles 500 ms again, and checks two things. No further activity is started, and mInterstitialAd reports isLoaded(). That proves the ad did load and was simply not shown.